The overdue orders card can stay hidden for good. If it is hidden on one refresh because there is nothing to show, it does not come back later when overdue orders exist again. It should reappear on any pass where its data says it is visible.

In Card_OverdueOrders the refresh code checks getValue("visible"). When that is true, it sets the titles (string 13328, the overdue title, and the count) and attaches the adapter from getValue("adpt"). The existing comment already says the visible branch never calls setVisibility. So if some earlier pass hid the view, the card keeps updating its title and adapter while staying invisible. The cause is that visibility is only ever changed in one direction.

The fix is to call setVisibility(View.VISIBLE) at the top of the visible branch, before the titles and adapter are set. That way every pass states the visibility it wants, rather than relying on the card having started out visible. I will also update the comment so it explains why the call is there. The hiding path probably still sets a hidden state, but I need to check it. A test should refresh with visible false, then with visible true, and confirm the card ends up VISIBLE with the right count.